The object animation tests rely on bare magic numbers: the sprite library size, the dimensions of the building parameter table, the object type and data array size, the demolished state value, and the demolish timer slot. If any of these layouts change, the tests silently build the wrong fixtures. The tests should state what they mean in the game's own named terms, so they keep matching the real data layouts.

Right now the test setup allocates the sprite library as a fixed 76 entries, and the building animation test allocates the building parameter table as 23 by 23. The building animation test creates an object as Obj(5, 39), sets m_data[0] to 6, and puts the timer in m_data[22]. Each number only stands for a named quantity elsewhere. That is the sprite count, the building type and parameter counts, the building object type, the tower data size, the demolished state, and the demolish timer index. The risk is drift. If a constant grows, the test quietly indexes a different slot or undersizes an array instead of failing loudly. A nearby comment, "demolishing a finished building", has to explain the 6, which shows the number carries no meaning on its own.

I'll replace each literal with the corresponding constant: SPR.NUM_SPRITES, Building.k_type_amount, Buildings.k_param_amount, Objects.k_type_building, Tower.k_data_size, Buildings.k_state_demolished and Buildings.k_data_timer_demolish. Sprite index 9 and the expected frame arrays stay as they are, since those describe the fixture itself rather than a game layout. The same sweep applies to the sibling tests for army units, building sites and world state, which share these magic sizes. The assertions themselves must not change. The forward and backward frame sequences still pin the behaviour, and the tests should pass unchanged if the constants equal the old literals, which is worth confirming.